The test helper in the billing test-support package that simulates a completed purchase has a clumsy name, `paidStore`. The project wants it called `paid`, so purchase-flow tests read naturally. Home screen tests that tap the wheel and confirm a purchase must keep working under the new name.

Today HomeFragmentTest imports `paidStore` from com.android.billingclient.api. It wraps the action that confirms the purchase dialog, tapping R.id.positive_button, in that helper. After idling, it asserts that the recorded "iap" request carries itemId "spins_10". The helper is being renamed to `paid` where it is declared. That means this test's import and call site have to follow, or the test no longer compiles. The behaviour stays the same: the same block runs inside the helper and the same assertion follows.

I only change the identifier, not the lambda body or the assertions. Other tests that call `paidStore` probably need the same update, and I still need to search for them. No new test is needed. This test already pins the behaviour: after a paid confirmation, the iap request's itemId is "spins_10".